The skill class in battle names the fields it reads from the magic database as if they were sprite and timing data (speed, frameTotal, spriteCount, typeCode, sheetName, delay). In fact they hold a skill's status effect, chance, target side and count, name and MP cost. These misleading names should be replaced with names that say what the data means, so that battle code and tests read correctly.

StageScene loads each skill record from /gamedb/magic.db into fields named after sprite work. Field 5 goes into speed, and field 7 into frameTotal. Field 6 is split into typeCode and spriteCount. The menu code already shows what these values really are: BattleMenu treats typeCode as the side to target (case 1 is "我方技能", our own side) and spriteCount as the number of targets, and it shows delay as the cost. I am renaming the fields and their lookup helpers after their meaning: statusEffect, chance, targetSide, targetCount, power, mpCost, name, kind and rounds. I am not adding wrapper accessors under the new names, because that would keep two vocabularies alive side by side.

The BattleTest cases set private fields by string through set(...), so those names have to follow the rename. If they don't, the reflective set fails at runtime; the compiler will not catch it. Every caller of lookupSpriteCount, lookupTypeCode, lookupLabel, lookupSheetName and lookupDelay has to be updated too. The tests should keep pinning the same behaviour: a status-effect special with chance 100 applied while two enemies and then one enemy are standing, and a two-target skill hitting the remaining enemy once when the first enemy is down.